Constructing a ButtonAction with a path that has no matching configuration entry currently fails with a null pointer exception. A missing action path should instead leave the button action unresolved without crashing, so a stale or absent registration doesn't break whatever creates the button.

Right now the constructor calls findAction and then immediately reads NAME, ICONBASE and SMALL_ICON from the result, then calls getIcon. findAction passes FileUtil.getConfigFile(actionPath) straight to DataObject.find, so when the path has no config file, that lookup probably throws on the null FileObject. Even if findAction returns null for other reasons, the constructor dereferences m_Action unconditionally. The existing comment even states that the wrapped action must resolve there.

I'll guard both ends. findAction returns null as soon as the config file is missing, and the constructor returns early when m_Action is null, skipping the value copying. I'll also reword the comment to match. I'm not throwing a clearer exception, because the goal is to let construction survive. Other methods that use m_Action, such as actionPerformed, getIcon or isEnabled, still need a look for null handling. A test should build a ButtonAction with a nonexistent path and confirm that no exception occurs.